The comment above the form markup in the database configuration edit page, which explains why connection fields are re-enabled before submit, has one line far longer than the rest. It should be re-wrapped to the surrounding width so the file reads and diffs cleanly.

Right before the form markup is written out, in dbEditConfigForm_tag, there is a four-line comment. It explains that browsers do not post disabled controls. So the form's onsubmit, and the Save script whose submit() skips onsubmit, both call db_enableall to re-enable the connection fields. It also asks readers to keep the field list in step with db_enableall. The second line runs on past the rest because a sentence fragment was tacked onto it, and the last line is short. That makes the block awkward to read and will show up as noise in later diffs.

I only re-flow the comment text. The wording stays the same, including the note about keeping the list in step with db_enableall. The out.write call, the onsubmit attribute and the _jspx_meth calls around it do not change. Nothing behaves differently, so no new test is needed. All that needs checking is that the file still compiles and the rendered form is the same as before.